The certificate lend-out validators find outstanding loans by comparing registerstate to a bare "0" string. Nobody reading the code can tell that "0" means "lent out and not yet returned". The same literal sits in the loan and return validators. The state should be named once and shared, so the meaning is clear and the two validators cannot drift apart.

CertOverRegValidator builds a QFilter on certificate "in" idList and ANDs it with registerstate = "0" to load the lent-out registrations. It groups them by certificate.id and later only checks whether a key is present. CertRegLoanValidator builds the same filter with the same literal. The value itself is correct. The problem is that "0" is a bare literal in two places, and the comments have to explain it. I'll reference a named constant, CertificateConstants.REGISTER_STATE_LENT, in both validators instead. Grouping by certificate.id and checking key presence stay as they are.

The constant must hold exactly "0" as a String, not an int. Otherwise the QFilter comparison against the registerstate field could match nothing, and every certificate would look as if it has no outstanding loan. The comments that say "registerstate '0'" should be reworded to say "lent-out". Other places that still compare registerstate to "0" probably exist elsewhere and still need a look. A test should confirm that a certificate with a lent-out registration still hits the same validator branch as before, and that one without such a record does not.